IntegritySession obtains its Play Integrity manager through a hand-rolled, synchronized singleton of unclear internal classes. It then casts an inner field to get the manager, and that cast can throw. It also holds a generic items state that the integrity flow does not need. The session should hold a standard integrity manager created from the public library entry point. It should also track whether token-provider warm-up has begun and keep the prepared provider. This way the splash screen can warm up once per session and reuse the result.

Today the init block locks on ja.c_2's class and lazily fills ja.c_2.a with a z3_2 built from the application context. It also builds a d6.j_2 builder whose only visible effect is setting its u field. It then casts component.g to oa.h_2 and calls c(), casting the result to ja.d_2. The code's own comment admits that cast throws if g is something else. The session also carries an ItemsState defaulting to EmptyItems. Nothing here relates to integrity, so I drop it. I still need to check whether any remaining caller reads items. I am replacing all of this with IntegrityManagerFactory.createStandard. Keeping the hand-built component would mean keeping fragile casts and a global static. The only real intent in that block was to prefer the application context, and I keep that with context.applicationContext ?: context.

The splash fragment currently tracks warm-up through IntegrityInitial and IntegrityPreparing states. A recreated view must not start a second warm-up, so I add a plain warmUpStarted boolean. I also add a nullable StandardIntegrityTokenProvider that is set once warm-up succeeds. The fragment moves to viewModel.integrityRepository and the new DI component, so the view model and DI wiring need matching updates. A test should pin down three things. The manager is built from the application context when one exists. warmUpStarted starts false. tokenProvider stays null until preparation succeeds.